The two constructors of BookmarkAdapter name their int parameter `text1`, which reads like a text view id. The value actually goes to the ArrayAdapter super constructor as a layout resource id. Renaming it would make the signatures honest and stop callers from passing the wrong kind of resource.

Both BookmarkAdapter constructors take `int text1` and pass it straight through as the second argument of `super(context, text1, new ArrayList<CharSequence>())`. ArrayAdapter's three-argument constructor treats that argument as the layout resource for each row, not a TextView id. The name `text1` suggests android.R.id.text1, so a reader or caller could easily pass a view id where a layout is expected. The fix is only to rename the parameter to `layoutId` in both constructors and update the super calls to use it.

Parameter names are not part of the Java signature. Overload resolution and every existing caller stay exactly as they are, and nothing else in the file uses the old name. Callers are still worth a quick check to confirm they already pass layout resources. There is no behaviour change, so no new test is needed beyond the existing build.